The AiFloating test is flaky. After tapping "input from phone", it expects the progress ring to still be visible. But the ring hides as soon as the phone link answers, and that can happen before the check runs. The test should only check what is stable, so it stops failing at random.

In the test, tapping input_from_phone opens the QR code area and asks the phone link for a code. The test then checks two things as VISIBLE: iv_edit_from_phone_qr_code and progress_ring. The QR code view stays visible after the tap. The progress ring is only shown while we wait for the phone link's answer. If that answer arrives before the next assertion runs, the ring is already gone and the test fails. This is a race in the test, not a bug in the feature.

I could force the ring to be visible or make the phone link answer later, but that would couple the test to timing. Dropping the ring assertion is simpler. The QR code view's visibility is the stable signal that the first press worked. I'll update the comment to say the ring can disappear early, so nobody adds the check back. The rest of the test, from AskOtherAi onward, does not change.